Several tests open the player-choice screen by repeating the same steps: tap the Play button's coordinates and wait for "player choice". If the button or the wait changes, every copy has to be edited separately. The step should be defined once and shared, both within the menu tests and by the round tests.

Right now `MenuTest.multiplayer` taps (458, 65) and waits for "player choice" before tapping into multiplayer. `homeLeavesEachChoice` repeats the same tap and wait inline. `RoundTest.newRound` repeats them too before tapping (320, 290) to start a single-player round. Three copies of one navigation step will drift apart the moment the Play position or the wait bounds change.

I'll pull the tap and wait into a static helper, `choice`, next to `multiplayer`, and make `multiplayer` call it first. I'll keep it package-visible and static, like `multiplayer`, so `RoundTest` can call `MenuTest.choice` without a separate utility class. This is a pure refactor: the coordinates and the `waitFor` arguments stay exactly the same. The tests should still pass unchanged, and `homeLeavesEachChoice` still checks that Home returns `menuScreen.state` to 1.